The web view screen's tests are clumsy and partly toothless. After a thumb-up, the check passes if either the local sharing object claims a thumb or the server's JSON text happens to contain a matching count fragment. So a thumb that never reaches the server can still pass. The logged-out case only checks bob's own has_thumbup flag, which would stay false even if an anonymous thumb got through. Every step also repeats the same click and started-activity boilerplate. I want these tests to check the real thumb count on the server and to read like the other screen tests.

Today `WebViewActivityTest` extends `ServerTestCase` and does everything by hand. It creates sharings by building a `Sharing` from a raw `POST /sharings` call. It clicks with `performClick()`. It reads the launched screen through `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` every time. The two tests don't even create the sharing the same way: one sends an empty `content` and the other sends none. None of this is wrong, but it hides what each step is actually checking.

The real problem is the assertions. In `thumbsCommentsCollectsAndShares`, after the counter shows "1" I check `sharing.isHasThumbup() || ...contains("\"thumbup_count\":1")`. The first operand reads the local object handed to the activity, which the activity may well update itself. If so, the check passes whether or not the request reached the server. The second operand is a substring match on the whole response, which is loose. In `notLoggedInOpensLogin`, I assert that bob's listing does not contain `"has_thumbup":true`. That flag describes bob's own thumb, so it would be false even if a logged-out click had been recorded. Neither test pins the server state it claims to guard.

So I want exact checks on the server. I'll parse `GET /sharings` as bob, take the first entry of the `sharings` array, and assert `thumbup_count` equals 1 after the thumb and 0 after a logged-out click. That makes the `assertFalse` import unnecessary. I'll rename the second test to `thumbUpNeedsLogin`, because what it proves is that the thumb is refused and the login screen opens.

For the boilerplate, I'll move the test onto a screen-oriented base, `ScreenTestCase`, and use three helpers from it. `share(user, url, content)` returns a `Sharing`. `click(view)` performs the click and probably lets the main looper settle, so later reads see the result. `started(activity)` returns the class name of the next started activity. I could add private helpers inside this one test class, but other screen tests surely repeat the same steps, so a shared base is the better home. That base still needs to keep `server`, `signIn` and `waitFor`, since this test keeps relying on them. The collect step stays on `shadowOf(activity).getNextStartedActivity()`, because it also needs the intent's `url` extra, not just the class name.

I need to be careful about ordering, since `getNextStartedActivity` consumes the queue. On the first activity, the comment click consumes the `CommentActivity` intent before the collect click. That keeps the later collect check looking at the right intent. The second activity, which I'll call `commented`, is opened from a fresh listing so it carries the comment count. Its own queue yields `CommentListActivity`. The `waitFor` on the counter text stays, because the thumb request is asynchronous. I only read the server after the UI shows "1", so the exact count shouldn't race. I also drop the `final` modifiers that no lambda needs; `count` keeps its `final` because the lambdas use it.

The tests should pin down four things. An authenticated thumb raises the server count to exactly 1, and a second click brings the UI back to 0. The comment button routes to compose or to the list depending on whether a comment exists. Collect passes the page URL, and the share menu's first item is "拷贝". When logged out, a thumb opens `LoginActivity` and leaves the server count at 0.